Call sites of HurtAlertDialog across the app pass parameters under different and inconsistent names (show/isVisible, dialogProperties, message/header, dismissible, plain arrays for buttons), so they drift from the dialog's single signature and fail to compile. The sync-in-progress dialog should use the agreed parameter names while keeping its current behaviour.

SyncOfferInProgressDialog calls HurtAlertDialog with show, dialogProperties, dismissible, message and a plain arrayOf for buttons. Other dialogs are being moved to one vocabulary: visible, properties, onDismissRequest, options via HurtAlertDialogOptions, title, and buttons spread as a vararg of @Composable (Modifier) -> Unit. So I rename show to visible, dialogProperties to properties and message to title, and spread the button array with *. The boolean dismissible becomes HurtAlertDialogOptions(allowCloseViaBack = true), which needs the HurtAlertDialogOptions import.

Behaviour must not change. The comment states that outside taps don't close the dialog but back press and the OK button both hide it without stopping the sync. DialogProperties(dismissOnClickOutside = false) stays for the first part. allowCloseViaBack = true should keep back press working, though I still need to check how that option interacts with properties inside HurtAlertDialog. A test, or a manual check, should confirm that an outside tap leaves the dialog open, that back and OK both set showDialog to false, and that the progress indicators still render.